The customer-type welcome screen no longer matches the APIs it calls. The shared top app bar scaffold, the tiled item view, the image links model, the page content model, the view state and the loading spinner all use different parameter and property names now. That leaves this screen, its preview and the state handling out of step with the rest of the onboarding code. Please bring the screen and its preview back in line with those APIs so the module builds again. Behaviour should stay the same: back handling, list items, error retry and the spinner.

Today the screen passes `navigationIconOnClick` and `actionItems` to `DefaultTopAppBarScaffold`. The recover-profile screen next to it is moving to `onBackClicked` and `actions`, so I'll use the same names here. `TiledItemView` takes `iconPictogram` and `supportingText`, not `pictogramIcon` and `description`, so the call site has to follow. The values still come from `option.pictogramIcon` and `option.helperText`. The view state checks call `isGenericError()` and `isLoading()` as functions, and the spinner is given `visible`. I'll read them as the properties `isGenericError` and `isLoading` and pass `isVisible`. I still need to check the view state class to confirm those are properties now and not functions.

I'm only renaming at call sites, not adding adapters or overloads. The nearby screens and the nav graph (`navController`, `content`, `shouldRetry`) are all being aligned to the same names, so an adapter layer here would just keep the drift going. The retry logic stays exactly as it is: `shouldRetry` is remembered once from `shouldRetryOnError` and keys the effect. The comments explain that a later change from the caller is ignored and that a second failure goes to `navigateToError`.

The preview also builds `ImageLinks` and `ZPOPageContent`. `ImageLinks` now takes `light`, `dark` and `image`, and the page content argument is `imageUrl`, not `images`. `ZPOPageContent` is called with a mix of named and positional arguments, so I need to confirm the positional nulls still land in the right slots after the rename. A test should pin down that the error path still retries once and then navigates to the error screen, and that the spinner shows only while `isLoading` is true.